The auth provider is out of step with the network layer. The registration referral should be optional, and the user consumer should be able to receive a missing (null) user. Both are needed so the project compiles and sign-up works without a referral.

Today AuthProviderImpl.registerNewUser takes a non-null referral String. NetworkApiImpl.registerNewUser, which it probably forwards to, now accepts String?, so the provider should widen its own signature to match. The AuthProvider/SignUpProvider interface declarations probably need the same change, and I still have to check them. The userConsumer callback is typed suspend (RemoteData<User>) -> Unit. Whoever supplies it needs to pass a RemoteData holding no user, so it becomes RemoteData<User?>. Every place that builds AuthProviderImpl, probably in BraravoApp, must pass a lambda of the new type.

In the log-out path, a `when` over unsubscribeResult handles only RemoteResult.Data. If the compiler treats that `when` as needing to be exhaustive, the missing branches break the build. I'll add an empty else branch so the other results just fall through. That keeps behaviour the same: logOutConsumer(true) is called only on Data.

A test should check three things. Registering with a null referral reaches the network call. A failed unsubscribe does not call logOutConsumer. The user consumer still receives the user before the registration request is made.